When an existing machine-lease listing is opened for editing, the contact name and phone fields are not filled from the stored listing. They should show the saved contact, not the signed-in user's details, so that saving the edit does not quietly overwrite who to call.

In LeaseMachineActivity, the code that fills the form from an AddMachineOutEntity sets the model, buy time and other fields from the stored record. It never touches itemContactName or itemContactPhone. Those fields probably keep whatever default the screen gives them, likely the signed-in user's name and phone, so an edited listing shows the wrong contact. The same gap exists on the custom-type, device, and transfer publish screens, and I'm fixing those in parallel. This entity exposes the contact as getContacts and getContactNumber, not getContactName and getContactPhone, so I use those getters here.

I follow the file's existing pattern and only call setContent when the value is non-empty. A record with no saved contact then keeps the default instead of being blanked. The test should store a lease with a contact that differs from the signed-in user. It should open that lease for editing and assert that both fields show the stored values.